The hand-written `hashCode` in `UdmJob` declares a `PRIME` multiplier but never uses it. Every step writes the literal 59 instead, and a comment warns that changing the multiplier means editing every line. The `equals` method also casts `this` to `Object` before calling `canEqual`, which adds noise for no clear benefit. I'd like this tidied so the multiplier is defined in one place and the cast is gone. Behaviour must not change. Hash values must stay exactly as they are today, and equality must stay symmetric, because instances are probably stored in hashed collections.

Right now `hashCode` declares `final int PRIME = 59` and then ignores it. All of the field steps write `result * 59` directly. The comment above the constant says as much: the constant is unused, and changing the multiplier means touching every line. This is a trap for whoever edits the class next. They could change `PRIME`, see nothing happen, and not notice, or update only some of the lines and get an inconsistent hash. In `equals`, the symmetry check calls `other.canEqual((Object) this)`. The cast looks deliberate, but it does nothing useful if `canEqual` takes an `Object` parameter.

The code points to two ways to make it consistent. One is to delete `PRIME` and keep the literals, which removes the dead declaration but keeps the repetition. The other is to route every step through `PRIME`. I prefer the second. It is what the declaration was clearly meant for, it gives one place to change the multiplier, and it makes the stale warning comment unnecessary, so I'll drop that comment. The per-field pattern stays as it is: multiply, then add the field's hash or 43 for null. Field order also stays the same, from `id` through `dataSource`.

For the cast, I plan to call `other.canEqual(this)` directly. First I need to confirm that `canEqual` has only one signature, taking `Object`. If a subclass or this class also declares an overload such as `canEqual(UdmJob)`, the cast is what picks the `Object` version at compile time. Removing it would then quietly change which method runs and could break the symmetry the surrounding comment is protecting. If there is only the `Object` version, the cast is just noise and removing it changes nothing. I'll also check subclasses that override `canEqual`, to be sure they override that same `Object` signature.

On edge cases, the arithmetic is unchanged because `PRIME` is a compile-time constant equal to 59. Overflow still wraps silently in the same way, and each hash value stays exactly what it was. The existing comment that walks through the all-null case is still correct: 1*59+43 gives 102 after the first step, and 102*59+43 gives 6061 after the second. The comment warning that mutating a field of an object already held in a HashSet or used as a map key leaves it in the wrong bucket is also still accurate, since which fields are hashed does not change. Because nothing observable changes, no callers need updating, and the rest of the class can stay as it is.

A test should pin down that the output is numerically identical, not just that equal objects get equal hashes. I'd compute `hashCode` for a fully null instance and for one with every field populated, and compare each against a value produced by the same 59/43 formula, so that any drift in the multiplier or the field order is caught. It should also check the usual contract: two instances with the same field values are equal and have the same hash, and changing any single field breaks equality.

For `equals`, a test should cover symmetry against a subclass whose `canEqual` rejects plain `UdmJob` instances. Both `a.equals(b)` and `b.equals(a)` should be false, which confirms the reverse `canEqual` check still dispatches correctly without the cast. It should also cover a plain pair where both directions are true.